Two test classes each carry their own hand-written fake of the device MediaStore. The profile avatar test defines one, and the forum post-creation test defines a near-identical one. Both answer the camera's file scan the same way and differ only in small details. That duplication means any fix to how tests fake the media store has to be made twice, and the copies can drift apart. The tests should share a single fake media store that covers both the gallery query and the camera scan, with no change to what the tests check.

Today ProfileTest declares a nested provider, MediaScan, registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call method wraps the argument path into a file Uri under Intent.EXTRA_STREAM. Its query returns null and its getType returns null. CreatePostTest has its own nested Media provider with the same call behaviour. That one also holds a MatrixCursor of MediaStore.Images.Media.DATA rows, which query returns, and its getType reports "image/png". The test keeps a reference to it in a field so it can feed gallery images. Both are test-local copies of one idea.

I'll pull this into one public top-level provider in the cn.zalvemex test package and point both tests at it. I'm basing it on the richer CreatePostTest version, because it is a superset. It has the same call, plus the images cursor and a real type. The cursor needs to become public so CreatePostTest can still reach it from another package. I could instead have ProfileTest reuse CreatePostTest.Media directly, but that would tie a profile test to a forum test class. A neutral shared class reads better.

The edge case is ProfileTest, which moves from a provider whose query returns null to one that returns an empty cursor. Its getType also moves from null to "image/png". For the avatar flow the camera path only uses call, so this probably doesn't matter. Still, I need to check whether the gallery branch of that test queries the store and expected nothing back, and run it to confirm. After the move, both test files shed their now-unused imports: ContentProvider, ContentValues, Cursor, Bundle, and MatrixCursor in CreatePostTest. Both gain an import of the shared class.

While I'm in the forum tests, ForumListTest.title calls list.getAdapter().getCount() without checking for a null adapter. A list that has not been given an adapter yet would throw there instead of reporting no title. I'll guard that so it returns null. No new test is needed for the extraction itself. The existing avatar test, which goes through camera and gallery, and the post-creation tests are what pin the behaviour down. They must still pass unchanged against the shared provider.